SubscriptionRecord and ProductDetailsCache can only be built through constructors that take an extra byte argument, and every caller passes zero. The meaning of that argument is unclear and it clutters the billing code. Creating either object should need only the values that actually matter, without changing behaviour.

Right now SubscriptionRecord's only constructor takes a byte and stores it in state. Both places in SubscriptionManager that build a record pass (byte) 0: addSubscription and the loop that rebuilds records from the "subscriptions" JSON array. If state is a primitive numeric field, probably byte or int, which I still need to confirm, its default is already zero. So I can drop the constructor and rely on the implicit no-argument one without changing any record's starting state. ProductDetailsCache has the same kind of clutter. It has a private constructor taking only the iab, plus a package-visible one with an unused byte that just delegates to it.

I could keep the byte forms and add plain overloads beside them. I'd rather not, because that leaves two ways to do the same thing. Instead I'll make the one-argument ProductDetailsCache constructor package-visible, delete the delegating one, and update GooglePlayIab to call it. I still need to search the project for any other callers of the removed constructors; the compiler will flag any I miss. A test should check two things. A record created by addSubscription or loaded from JSON should start with state zero. A freshly built cache should hold its iab and an empty productMap.